The inline-only helpers in the atomics helper class are tagged with the wrong annotation. The `updateAndGet*`, `getAndUpdate*` and `update*` variants for int, long and reference atomics are private static final bodies that exist only to be inlined. They should carry the annotation Kotlin uses for functions that are only ever inlined. Today they carry a generic internal marker instead. The same mislabelling runs through other helper classes too. The goal is for every such helper to be declared as inline-only, so tooling and readers treat these bodies correctly. Their behaviour must stay exactly as it is.

Right now each of the nine atomic helpers in this class carries `@InlineMarker` from `kotlin.jvm.internal`, stacked with `@SinceKotlin(version = "2.2")` and `@ExperimentalApiMarker`. The affected helpers are `updateAndGetInt`, `updateAndGetLong`, `updateAndGetRef`, the three `getAndUpdate*` variants and the three `update*` variants. All of them are `private static final`. Their doc comments say the transform may run several times under contention, and that a throwing transform leaves the atomic untouched. They also note that reference comparison is by identity. For `getAndUpdate`, the comments say the value read before the swap is returned.

The problem is the label, not the logic. These functions are meant to exist only as inline bodies, and the annotation that states that is `kotlin.internal.InlineOnly`. `InlineMarker` says something else, or at best says it vaguely. So anything that relies on the inline-only annotation to recognise these helpers probably misses them. That could be the compiler, metadata handling, or someone auditing the code.

The fix I want is a straight swap. On each helper I replace `@InlineMarker` with `@InlineOnly` and replace the `kotlin.jvm.internal.InlineMarker` import with `kotlin.internal.InlineOnly`. I considered keeping the old marker and adding the new one beside it, but two annotations claiming overlapping meanings only invite confusion. I also do not want to touch visibility, the `SinceKotlin` versions, the experimental marker or any method body. The CAS loops and their documented semantics should come through byte-for-byte the same. The `Intrinsics` import stays, since other code in the file still uses it.

This is not isolated to the atomics class. The same swap belongs in many other helper classes: `ComparisonsKt`, `BuilderDslKt`, `RandomConversionsKt`, `IdentityHelper`, `ContractKt`, `IteratorsKt`, `ReifiedHelpers`, `CloseableKt2`, `EnumerationExtensionsKt`, `ThreadKt`, `ULongArrayBuilders`, `SetOperations` and `SerialProxyKt`. In each one I swap the import and every use. A few need care. `ContractKt.ensureCompatible` is public rather than private, so I will probably want to confirm the annotation is appropriate there too. `SerialProxyKt` has two annotated methods, and `ULongArrayBuilders` also carries `@ExplicitMarker`, which I leave alone. Afterwards I still need to search the whole project for any leftover `InlineMarker` import or usage. A stray import would be unused at best, and a missed annotation would leave one helper inconsistent with the rest.

Edge cases are mostly about not disturbing anything else. Import order shifts slightly, which is harmless. Where `InlineMarker` was the only import from `kotlin.jvm.internal` besides `Intrinsics`, I make sure `Intrinsics` is still imported wherever it is still referenced. I also have to make sure the new import resolves in every module that uses it. `kotlin.internal` is restricted outside the standard library, so how the build exposes it needs a look.

For tests, I want a source-level or build-level check that no file still references `InlineMarker`. Where the retention allows, I also want a check that the inline-only annotation sits on these helpers. Alongside that, I want behavioural tests that pin the semantics the comments promise. `updateAndGet` returns the stored new value. `getAndUpdate` returns the prior value, so a counter at 4 with transform x + 1 returns 4 and then holds 5. `update*` leaves the new value in place. A transform that throws leaves the atomic unchanged. Together these confirm the relabelling changed nothing observable.